The cards update use case does not fit the rest of the codebase. It imports the card model from a package that is being replaced by yg, it runs on a secondary dispatcher that AppDispatchers should no longer expose in that form, and it returns Unit through an unusual field. Its callers and its new test need it to build against the current types and to run on the io dispatcher.

Right now CardsUpdateUseCase takes PayCardInfo from paymodel and passes ((AppDispatchers) dispatchers).secondaryDispatcher to the CoroutineUseCaseBase constructor. Its body gives VariantCallback kind 12 to the cards repository and DefaultCardUpdater kind 0 to the default-card repository, then returns Unit.a without suspending. The new DefaultCardUpdater takes yg.PayCardInfo and VariantCallback casts its value to it, so the use case has to import that class or the card it captures will not match their type. Pushing one card into two repositories is I/O-bound work, so io is the right dispatcher, and I update the class comment to match. I return Unit.INSTANCE, the usual Java reference to Kotlin's Unit, in place of the field name that is hard to read.

The null checks still run before super, so a null dispatcher is still reported by name before the cast. I keep the update logic as it is. The test should build AppDispatchers with Unconfined dispatchers, add two cards, and check two things: that the cards state is UserCardsLoaded holding both cards in order, and that the default card is CardData of the second card. It should also cover a use case wrapped in CoroutineUseCaseBase delegating to this one. Other callers that still use paymodel.PayCardInfo probably need a look.